The handler that reports a finished scan or clean refers to controller fields and listener methods that the clean manager does not have, so it cannot compile and results never reach anyone. Completion results should go to the manager's real score, RAM-clean and clean callbacks.

Today ScanResultHandler reads controller.callback, controller.enabled, controller.mode, controller.cleanListener and controller.scanListener, and calls onScanFinished and onFinished. CleanManager instead holds scoreCallback (QuickCleanCallback), ramCleanCallback (now an OptimizeListener), cleanCallback (CleanCallback), isScanning and scanType. Its score callback's method is onSimpleScanComplete(scanType), as CleanManager's own call shows. The sibling helpers, BatteryStateReceiver, OverMonthCountListener and StorageScanCallback, are being moved onto these same names, so the handler has to follow. I will keep its three-way split. When isScanning is true, only scoreCallback gets onSimpleScanComplete(scanType). When it is false, ramCleanCallback gets onSimpleOptimizationComplete and cleanCallback gets onSimpleCleanComplete2.

I am pairing the old cleanListener with ramCleanCallback and scanListener with cleanCallback. That follows the constructor order, but the exact intent of each "simple complete" method on OptimizeListener and CleanCallback still needs a look. Each call stays null-guarded because any callback may be absent. A test should check that while scanning, only the score callback fires, with the current scanType. It should check that when not scanning, both clean callbacks fire and the score callback does not. It should also confirm that null callbacks are skipped without error.